The interest and principal-plus-interest amounts on a held product come out of a float calculation and are then turned into a double before formatting. That widening can surface float representation noise in the displayed money. The shown amounts should reflect the float result cleanly.

Today getIncome and getAllFee compute fee times the daily rate (sellInterestPerYear / 365f) times the rounded-up day count. They narrow the result to float and then explicitly cast it to double before handing it to FormatUtils.formatMoney. Widening a float to double keeps the float's binary error. So a value that looks round as a float can carry trailing digits as a double, and how formatMoney treats those digits decides what the user sees. The extra (double) cast buys nothing, because the result is already deliberately narrowed to float.

I drop the (double) cast in both methods and pass the float straight in. That only changes behaviour if FormatUtils.formatMoney has a float version. With only a double version, Java widens the float implicitly and the result is identical. So FormatUtils probably needs that overload or signature change, and I have to confirm it and check the other callers. A test should pin the doc example: 10000 × 0.0001 × 3 formats as 3 for getIncome and 10003 for getAllFee.